The live screen is unreliable. Opening it again while the stream is playing should let playback carry on, but it fails instead. If the stream cannot be reached, the screen should still open with the play button visible and nothing playing, rather than breaking. When the screen opens in the paused state, one tap on play should start the stream, not two. A stopped and restarted activity should not lose or confuse the paused state. Each old player should be let go when a new one replaces it, so players do not pile up.

The player in LiveFragment is static and shared. When onCreateView runs it takes one of two paths. In the first, it calls reset and then stop before setting the data source and preparing. In the second, it replaces the static player with the result of MediaPlayer.create and starts it. The button fields playBtn, facebook, twitter, youtube and instagram are static too, so every fragment instance writes into the same slots.

The first path calls the player in the wrong order. After reset the player is idle, and stop is not allowed in that state. The try only handles an IOException from setDataSource or prepare, so this error most likely escapes and reopening the live screen fails. Calling stop first and then reset is the legal order. The second path has two faults. MediaPlayer.create gives null when the stream cannot be prepared, and the code starts it anyway. When it does succeed, the old player is overwritten without being released. I'll keep the result in a local variable. Only when it is non-null will I release the old player, swap in the new one and start it. On failure the old player stays, which is what the test for an unreachable stream expects: the screen opens and nothing plays.

The flag branch pauses the player and shows the play icon, but playPause stays true. As a result the first tap only flips state and the second tap actually plays. I'll set playPause to false there so the icon and the flag agree, and I'll update both doc comments to match.

playPause stays static, like the player, because it describes the shared stream. The buttons belong to one view, so they should be instance fields. A static button field lets one fragment's view be reached through another and keeps old views alive. Anything outside this class that uses LiveFragment.playBtn statically still needs a look. The tests should cover four things: a pause that holds across an activity stop and start, playback that keeps going when the live tab is selected again, a screen that opens without playing when setDataSource fails, and a single tap that resumes playback after opening paused.